Tapping the compound drawables on XTextView is unreliable. The right-drawable tap only registers when the view's parent starts at the screen's left edge, so inside padded or nested layouts it misfires or never fires. The left-drawable tap zone is narrower than the drawable itself, so most taps on the icon are ignored. Both drawables should respond wherever the view sits, with a forgiving touch area.

Today the touch handler compares event.getRawX(), a screen coordinate, against getRight() and getLeft(), which are relative to the parent. These only agree when the parent is flush with the screen's left edge, which is why the hit zones drift in nested layouts. On the right side the 30 px slack widens the zone leftward. On the left side the 30 px is subtracted, so a 48 px drawable with getLeft() of 0 only accepts rawX up to 18. The fix is to stay in the view's own coordinate space. I use event.getX() against getWidth() minus the drawable width minus 30 for the right side, and event.getX() against the drawable width plus 30 for the left side. I considered adding the view's on-screen location to the raw values, but that costs an extra lookup and is still fragile, whereas getX() is already local.

The right listener is still checked first, so on a narrow view where the two zones overlap, the right side wins. Padding is still not taken into account, and that probably needs a look. Tests should place the view inside an offset parent. They should check that a tap just inside each widened zone fires the matching listener and that a tap just beyond it does not.